The navigation graphs and a few fragment APIs refer to the fragment type as `androidx.fragment.app.f`, an unclear short name, where the real AndroidX class `androidx.fragment.app.Fragment` is meant. The journey list and detail destinations cast their fragment classes to this bound. I want every such reference to name `Fragment` itself, so the code reads clearly and matches the library it builds against.

Right now the journey graph builds two destinations, `fragment_journey_list` and `fragment_journey_detail/{journeyId}`. Each one gets its fragment class through `Reflection.getOrCreateKotlinClass`. That class is pushed through a raw `KClass` cast into a `KClass<? extends androidx.fragment.app.f>` and stored in the builder's `h` field. The bound names `f`, which is not the readable AndroidX type. Since the intermediate raw cast makes the conversion unchecked, the bound is not verified at runtime. The fix is to change the bound to `androidx.fragment.app.Fragment` and leave the rest alone. Labels, the `journeyId` argument, the route strings and the order of the nodes all stay the same.

I could drop the raw cast as well and assign a typed class directly. I'm keeping the current pattern so this change stays purely a renaming. The same `f` reference turns up in other graph modules, in a dialog-shower interface, in a pager adapter constructor and in a `createRootFragment` override, so those need the same rename at the same time. Otherwise overrides and call sites would disagree on the type. I still need to search for any remaining `androidx.fragment.app.f` uses. A build that compiles is the main check. A navigation test that resolves the journey detail route with a `journeyId` and confirms the destination's fragment class would pin the behaviour down.